The meet-people grid is the last people list still built on the old screen base while the other screens (friends, find by nick, private chat) have moved to the shared message-screen base. It uses the old widgets, the old request queue and old callback names, so it no longer fits the shared network-error, retry and credential flows. It also cannot finish sending a photo or a question to a person picked from the grid. It should behave like the friends screen: same base, same controls and callbacks, and working photo and question sending from its rows.

Today MeetPeopleForm extends FormBase and builds everything on it. Its content pane is contentPane, the loading indicator is a PlaceholderPanel, the paging buttons are Command2 objects and the grid uses a PickerList(5, 4). Requests go through NetworkWorker, the form comes up through onShow, and a failed search calls show(MainScreen.getInstance()). The callbacks still have their old names: onAnswerSent forwards to session.send, and refreshAfterDelete reopens the menu. FriendsScreen, FindFriendScreen and PrivateChatScreen now extend MessageScreen and use container, LoadingSpinner, Button and RequestManager. This form has fallen out of step with them, so it needs to move to the same base.

Changing the superclass to MessageScreen is the core of the work. Everything else follows from it. The inner scrolling pane becomes super.container everywhere: in the constructor, in rebuildLayout, in reloadResults, in resetView-style teardown and in clearAll. The loading indicator becomes a LoadingSpinner and the two "Show more" controls become Buttons. onEvent still tells them apart by reference, so giving them the same text stays harmless. The grid uses GridLayout(5, 4), still fixed. The "List" entry is a menu command, so it goes through addCommand rather than being added as a component. The first-run network check calls RequestManager.isNetworkAvailable, and the override becomes show, which calls super.show. The filter entry opens ChangeFilterScreen. The network-error path uses showNetworkError(MainScreen.getInstance()) instead of show. The callbacks take the MessageScreen names: saveCredentials stores the jid and nickname through setJidAndNickname, and onRetry reopens the menu. The static accessors for the section header and the buttons change their return types to match.

I could keep FormBase and bridge names with adapter methods, but that would leave two screen hierarchies side by side. The dispatcher tasks would then need to know both, so I am not doing that.

The second part is photo and question sending from a grid row. FriendsScreen already keeps a photoRecipient and an uploadRequest, and I do the same here. Showing the send-photo choices records the chosen person first, then opens the existing choice dialog. A camera capture always arrives as jpeg bytes. A file pick arrives with its format. Both paths ignore null data and go to one upload routine. That routine refuses to start if photoSending is set or a previous uploadRequest has not completed. It then builds a multipart upload with access_token taken from the session jid and recipient_id from the recorded person. The file name is "image" plus the current time, with jpg for jpeg and png for anything else, and the content type is image/ plus the format. A question written in the ask-question screen is enqueued as an AskQuestionRequest with this form as listener.

There are edge cases to watch. The upload reads photoRecipient without a null check, so the photo must only ever arrive after the choices were shown. photoSending is set before enqueuing. I still need to confirm where it goes back to false in the upload result and error callbacks, or the second send would be blocked. The format check is an exact comparison with "jpeg", so any other string is treated as png. I also need to check that the dispatcher tasks that call the static getters compile against Button and LoadingSpinner.

Tests should pin down several things. After a rebuild the container holds sectionA, feedList and sectionB in that order. The offline first show puts up the error text and sets exit as the back command. The upload carries both fields and the right file extension and content type. A second photo while one is in flight is ignored. Asking a question enqueues exactly one request for the given recipient.